When a custom painting is viewed from above or below, its top and bottom edges do not render: the thin border strips that should close off the painting's thickness are missing, so the painting looks hollow or paper-thin from those angles. The top edge should be visible from above and the bottom edge from below, with the same shading (lighter on top, darker underneath) and the same thin strip of texture they are meant to show. The side and back faces should keep looking as they do now.

The renderer builds the painting's back and edge quads through `backConsumer`, writing four vertices per face. Each vertex gets a position from `matrix4f`, a flat colour, a UV, the overlay, `packedLight` and a normal. The top edge uses colour 200 and normal (0, 1, 0). The bottom edge uses colour 150 and normal (0, -1, 0). Within each of these quads, one vertex sits at the corner (minX + width, …, minZ or maxZ) with UV (1, 0), and the opposite corner (minX, …) has UV (0, 1/16). Together with the other two vertices, the order traces the quad with a winding that faces inward. The GPU culls by winding, not by the declared normal, so these faces are dropped when seen from outside and only appear from inside the painting's volume.

The fix is to reverse the winding of both quads. I can do that by swapping the two diagonally opposite vertices that hold those corners. Each vertex moves as a whole, position together with its UV, so the texture keeps its mapping onto the strip. The 0 to 1/16 band still runs along the edge the same way, and colour, normal, overlay and light stay exactly as they are. Changing the normals instead would not help, because they only affect lighting. Switching to a no-cull render type would hide the symptom, but it would draw both sides of every face and might cause z-fighting against the front and back faces. Correct winding is the proper fix.

The left and right edge quads probably need the same check. I have to confirm their winding separately rather than assume it, because they use different axes and may already be correct. I also need to keep the other two vertices of each quad untouched, so the swap reverses winding and does not produce a twisted bow-tie quad.

To test, I place a custom painting and look at it from directly above and below. The edges should now show with the lighter top and darker bottom shading and the correct texture strip. From inside the block space they should not show, and the front, back and side faces should look unchanged.